Tests of calendar reminders currently run against a hand-made fake content provider, not the calendar provider a device actually has. That means behaviour such as replacing events, deleting them and attached alerts is not checked the way a real device would behave. Every app test should see a real calendar provider.

Right now the shared base class AppTest only starts the test server once per class, through startServer. It does nothing for the calendar. The reminders test builds its own FakeCalendar provider, registers it under CalendarContract.AUTHORITY and reads the inserted ContentValues directly. That fake only records inserts. It cannot show whether a later start of the main screen replaces today's events instead of adding more, or whether turning reminders off removes them. It also says nothing about Reminders rows. I would rather have every test run against the platform's CalendarProvider. So in a @Before method, setupCalendar, I register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. Each test then gets a fresh provider, and no test class has to remember to set one up.

Because of this, PlanJobsTest drops its fake. It queries Events and Reminders through a ContentResolver and compares them with expected events for today. The test should pin down three things. Saving a plan with two reminder times produces today's events with their alerts. Restarting the main screen leaves the same set, not duplicates. Switching reminders off empties it. I probably need to check that the real provider class is on the test classpath.